The coroutine block that loads the grammar configuration refers to its coroutine plumbing through short, unclear names for its base class, interface, continuation, scope, unit value and result check. Nobody can tell at a glance what it extends or what it calls. I want it written against the standard Kotlin coroutine and standard-library types. It should read like ordinary coroutine code and match the other coroutine blocks being converted. Its behaviour must stay exactly the same.

Right now LoadConfig extends J2.j_2, implements Q2.e_2, and takes an H2.d_2 completion. Its create ignores the value and builds a new instance with arity 2. Its invoke casts the scope to Z2.B_2 and runs invokeSuspend with D2.n_2.a. invokeSuspend stores I2.a_2.COROUTINE_SUSPENDED in a local it never uses, calls r3.d_2.o0 on the incoming result, and returns GrammarBundle.INSTANCE.config(). From how these are used, they are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, the suspended marker and ResultKt.throwOnFailure. I will use those types directly.

For the marker I could reference CoroutineSingletons.COROUTINE_SUSPENDED directly, as the lesson classes do. Instead I'll use IntrinsicsKt.getCOROUTINE_SUSPENDED() held as an Object, so this class matches PlayAudio in the same grammar package. The local is unused either way. Function2 gets Object type arguments so the existing untyped invoke signature still overrides cleanly.

I keep the quirks as they are. create still ignores its value argument, and it still hard-codes arity 2 even though the constructor accepts an arity. Every other reference to the old names elsewhere in the project probably needs a look in the same pass.

A test should pin down two things. Invoking with a scope and a continuation returns exactly what GrammarBundle.config() returns. A failure result passed to invokeSuspend throws before config is called.